The delivery-interval formatter in the memo delivery screens takes a duration in milliseconds, yet the function and its parameter are named as if they took minutes. The doc comment has to warn readers "despite its name", and that invites callers to pass minute values and get wrong text. The name should say plainly that the value is in milliseconds. This applies both in the memo delivery activity and in the delivery settings activity. What each screen displays for any given interval must not change.

Right now convertMinToText(min: Long) in MemoDeliveryActivity compares min against 1000L * 60 * 15, 1000L * 60 * 30 and 1000L * 60 * 60. Those are millisecond constants. Any other value is divided by MyMemoDeliverySettingActivity.ONE_HOUR with integer truncation. The doc comment spends its first sentence explaining that the name is misleading, which tells me the name itself is the problem. The logic is correct, so I am only renaming. I will call the function convertMillisToText and the parameter millis, and update the log line, the comparisons and the divisions to use the new name.

I could keep the old name and just strengthen the comment, but the comment already exists and the name still misleads. I could also change the function to accept minutes, but that would change what every caller passes and risk breaking the interval values derived from ONE_HOUR. A rename keeps behaviour identical. The existing quirks stay as they are. Exactly one hour still formats with the singular hour string. Values that are not whole hours, such as 5400000, still truncate.

The settings activity has its own copy of the same function, so it gets the same rename, and its local hourTime2 becomes hours. Every call site needs updating: parseTime in both classes, and the comment in the settings code that refers to the function by name. I should also search the project for any other callers of convertMinToText, because Kotlin will only catch the ones that actually compile against these classes. A test should check that 900000, 1800000, 3600000, 14400000 and 5400000 each produce the same strings they did before the rename.